The confirm-order screen for booking a registration looks up its title, dialog button labels, countdown colours, countdown backgrounds, the auto-cancel tip and the disabled confirm-button look through bare integer resource IDs. These numbers are assigned at build time. Any change to the resource set can shift them, and the screen then quietly shows the wrong text or colour, or crashes when the ID no longer exists. Every lookup on this screen should point at its resource by name, so builds stay correct when resources change. What the user sees must stay exactly as it is now.

Today the fragment passes raw literals to getString, resources.getString, ContextCompat.getColor and ContextCompat.getDrawable. The title and the "confirm order" button of the three-minute tip dialog share one string ID. The "view order" button in showOrderDetailWithCode and the "know" button of the tip dialog each have their own. The countdown uses one red colour for time_min, time_sec, time_colon and time_tips2, and one red drawable behind the minute and second boxes. It also uses the auto-cancel tip string and a colour resource that serves as the confirm button's drawable background. Other lookups in the same file already use R.string.know and R.string.order_status, so the file mixes named references with numeric ones.

The cause is simple. The IDs are fixed numbers standing in for values that the resource compiler generates. Nothing ties 2131886195 to the string it happens to mean today. If a resource is added, removed or renamed, the number can silently point at something else. Lint and the compiler cannot catch that. A named reference breaks at compile time instead, and it also tells a reader what the call is for.

I can't just pick names that sound right. Each literal has to match the resource it resolves to in the current build, so I need to check each number against the generated R class or the built resource table before choosing. From that check I expect R.string.register_confirm_order, R.string.view_order_btn, R.string.dialog_btn_know, R.string.order_auto_cancel_tip, R.color.color_countdown_red, R.drawable.bg_countdown_red and R.color.color_btn_disabled. If a number maps to nothing sensibly named, the resource should get a proper name rather than keep the literal. The same literal shows up in two places: the expired branch near the top of the countdown handling and the def < 0 branch later on. Both need the same reference so they stay the same.

One detail to keep exactly: the confirm button's background is loaded with getDrawable on a colour resource. That works because a colour resolves to a ColorDrawable. Switching it to getColor plus setBackgroundColor would be a separate change, and this sweep should only swap identifiers, so the call stays as it is. The lock-failure and expired branches set that same background and keep their existing isEnabled values. I'm not touching their logic here. The Chinese literal messages such as "锁号失败" also stay as they are. Moving them to resources is a separate task.

The same pattern exists across the module. Other fragments use bare layout IDs in getLayoutId, popup layout and animation style IDs, and mipmap IDs, and one even switches on a layout ID in a when branch. So the sweep covers several files, and the shared strings like the "know" button label should use one name everywhere. I still need to check the files I'm not editing right now for leftover literals, probably by searching for the 2131 prefix.

For verification, the key point is that each named reference resolves to the same value the literal did in the current build. A unit or instrumentation check can load each named string and colour and compare it with the expected text or colour. A UI test of the expired state should confirm that the countdown shows "00:00" in the red colour with the red box background and the auto-cancel tip, and that the confirm button is disabled. The tip dialog should still show the same two button labels.